Several test classes each keep their own copies of the same small helpers: filling a field, waiting for a toast, waiting for the next screen. The copies have drifted. The launcher test moves the main looper's clock forward, while the login helper only polls, so a screen opened after a delay may never appear. A second login in the same test could also pick up an intent left over from an earlier screen. Tests should share one reliable way to do these steps and get a clear failure when no screen opens. They also need a way to tell how many of a screen's Volley requests are still waiting for an answer.

Today `login` builds a `LoginActivity`, fills the two fields through direct `EditText` casts, clicks `bt_login`, then calls `waitFor` until `peekNextStartedActivity` is non-null and returns that intent. The launcher test has its own `nextScreen` that calls `idleFor` on the main looper in 100 ms steps and sleeps between tries. Unlike `login`, it has no failure of its own if nothing opens: it dereferences the null intent inside `nextScreen`. The account and profile tests each define private `type` and `toast` helpers with the same bodies.

I think the root issue is that polling alone is not enough when the app posts work with a delay. Under Robolectric's paused looper, the clock has to be advanced for delayed runnables to fire. The launcher test already does this, but `login` does not. There is a second problem. The profile test is about to log in a second time and reopen the edit form. Robolectric probably tracks started intents across the whole application, so an intent left over from an earlier screen could satisfy the peek at once. Clearing the started activities right before the click removes that risk.

So I'll add one `next(Activity)` helper to `Backend` and use it for every screen hop. It loops up to 200 times. Each pass idles the main looper for 100 ms, checks `peekNextStartedActivity`, and takes the intent once one appears. It also sleeps 20 ms so responses arriving on other threads can land. If nothing opens, it throws an `AssertionError` with "no screen opened" instead of dereferencing null. `login` will use `next` after clearing started activities. `type` and `toast` move into `Backend` as public statics, and the copies in the other tests go away. The class comment gains "types into the screens".

I also want a way to count a component's in-flight Volley requests. Volley's `cancelAll` takes a filter and calls it for each request still in the queue. A filter that counts and always returns false visits them all without cancelling anything. I'll reach the queue by reading a field named `mQueue` through reflection. One edge to watch: `getDeclaredField` only searches the owner's own class. If the queue is declared on a superclass, this throws `NoSuchFieldException`, and the callers' classes still need a look. I also need to check that the count reflects what the helper's comment promises, requests whose answers have not been handled yet, given how Volley removes finished requests.

For tests, the launcher cases should still resolve to `LoginActivity` or `MainActivity` through the shared `next`. The login error flow should keep passing with the shared `type` and `toast`. The profile test should be able to log in twice in one test and reopen the form with the saved choices shown. Whatever test uses `pending` should show the count dropping to zero once answers are handled. It also needs a negative case: when no screen opens, `next` should fail with a clear message instead of a null dereference.